The factory methods for client details (confidential, public and unidentified clients) each require an optional X.509 certificate confirmation argument. Most callers have nothing to pass and just supply null, and the value describes how a token is bound rather than who the client is. The factories should take only the client information where relevant and the client authentication ID, so that client details describe the client alone. Certificate binding should be expressed with the token authorisation. This is an API-breaking simplification, so every caller of these factories must be updated.

Today `ClientDetails` has three static factories: `forConfidentialClient`, `forPublicClient` and `forUnidentifiedClient`. Each takes a `@Nullable X509CertificateConfirmation certConf` and passes it straight to the private constructor along with the `ClientType`, the optional `OIDCClientInformation` and the `ClientAuthenticationID`. The certificate confirmation is really a property of how an issued token is bound (RFC 8705). It says little about the client's identity. The access token authorisation abstraction being introduced alongside this already exposes `getClientCertificateConfirmation()` next to the DPoP `getJWKThumbprintConfirmation()`, so binding information is moving to where tokens are described. Keeping it on the client details too would give two places to look and a chance for them to disagree.

The narrowest way to do this is to drop the `certConf` parameter from the three public factories and have each pass `null` into the constructor. That leaves the constructor's four-argument shape and the field alone for now, so anything internal that reads the field keeps compiling and simply sees `null` for every client built through the factories. I considered also removing the field and the constructor parameter. But whatever reads it, probably a getter, still needs a look before it goes, and that can be a separate step. I am dropping the `certConf` entries from the factories' Javadoc. I am also dropping the `@param certConf` from the constructor's Javadoc, although the constructor still takes the argument, so its documentation no longer describes that parameter. The asserts in the confidential and public factories that `info` is non-null stay as they are.

This is a source-incompatible change. Every caller of `forConfidentialClient(info, certConf, id)`, `forPublicClient(info, certConf, id)` and `forUnidentifiedClient(certConf, id)` must drop the middle or first argument. Any caller that passes a real certificate confirmation is probably using it for token binding, and that logic needs to read the confirmation from the token authorisation instead. Otherwise it is silently lost. Those call sites need a careful pass rather than a mechanical argument deletion.

Tests should pin down that each factory still sets the right `ClientType`, keeps the supplied client information (or none for the unidentified case) and the authentication ID, and leaves the certificate confirmation unset. I also want a test showing that a certificate confirmation set on an access token authorisation survives copying into `MutableAccessTokenAuthorization`, so the binding is still available where it now belongs.